The ButterKnife view binders for our RecyclerView view holders, EvaluateAdapter's among them, wrap every castView call in an explicit cast such as (TextView) or (LinearLayout). They also import android.widget classes only to support those casts. The casts are redundant and add noise to every binder, and each one names the view type a second time next to the field's declared type. I want the binders to assign castView's result straight to the fields, with the unused widget imports dropped. Binding behaviour must stay exactly as it is.

Right now EvaluateAdapter's binder calls findRequiredView for each id: civ_user_icon, tv_user_name, tv_date, ll_evaluate, ll_impression and tv_content. It then passes each result through finder.castView and casts that to ImageView, TextView or LinearLayout before assigning the field. The only use of the ImageView, TextView and LinearLayout imports is those casts. As the comments in the sibling binders put it, castView already checks the view's class and fails with the field description, so the outer Java cast adds nothing.

I'm assuming castView is generic in its return type, so the compiler infers the target from the field's declared type. That is probably how ButterKnife's Finder declares it, but I should confirm this against the version we depend on before I drop the casts. If it returns plain View, these assignments stop compiling. With inference in place, removing the cast and the now-unused imports is purely textual. The same class check still runs inside castView, the same ids are still required, and the error strings stay the same. I prefer this to keeping the casts "for clarity", because the field declaration already says the type, and the duplicate is just something to keep in sync.

The same edit applies across the other adapter binders: MessageAdapter, including its RecyclerView import; ArticleDetailsAdapter; DestInfoSonAdapter; ExtDistanceAdapter; and the rest. Before removing an import in each file, I need to check that nothing else in that file uses it. The unbind methods only null out fields, so they are probably unaffected. For tests, the layouts should still inflate and bind, and a view of the wrong class at one of these ids should still fail with the same "field 'mX'" message.